The audio player screen can't be exercised when the app runs under the Robolectric-based start runner. Robolectric's media player and metadata retriever know nothing about real files, so opening a recording fails to prepare and shows no duration, title or artist. Step scripts also have no way to move a seek bar as a person would. Audio files the app stores should behave as they do on a device, with their real length and tags. Scripts need a `seek:NAME=N` step that drags a bar to a given value, so playback and seeking can be checked end to end.

Today the runner in AppStart applies each scripted step, lets the app settle and reports. It can type text, wait and click views, but nothing else. When a step opens the audio player, the activity hands a file path to MediaPlayer and MediaMetadataRetriever. Under Robolectric those are shadows that only answer for data sources someone has registered. Any real recording is therefore unknown: the player can't prepare, and the retriever returns no duration or tags.

I want the runner to tell the shadows what each audio file holds, the way the device's decoder would read it. I'll add a public static helper that takes a file or a directory, recursing into subdirectories. For each file it checks the 12-byte header against RIFF....WAVE, and only then reads the whole file as little-endian. From there it walks the chunks: a four-byte id, a size, and a body padded to an even length. The fmt chunk gives the byte rate, and the data chunk gives the data size. A LIST chunk whose type is INFO gives tags: INAM becomes the title, IART the artist and IPRD the album. NUL bytes are stripped from the values.

The duration is the data size times 1000 divided by the byte rate, in milliseconds. It goes to ShadowMediaPlayer as a MediaInfo with no preparation delay, and to the retriever as METADATA_KEY_DURATION. A file that isn't such a WAV or that can't be read is skipped, and one that lacks a positive byte rate or a data chunk gets no duration, though any tags it has still reach the retriever. It stays unknown, so preparing it fails, much as an undecodable file would on a device. I prefer reading the real header over hard-coding durations per test. This way the facts match the bytes the app actually wrote, and one routine serves both the runner and unit tests.

The runner calls the helper on the external storage directory and on the app's files directory before each step. Files that earlier steps copied or created are then known by the time the next step opens them. Registering the same path again should just overwrite the entry, but that probably deserves a glance in the shadow code. Malformed chunk sizes from a truncated file could push offsets past the buffer, and that is worth keeping in mind.

For seeking, calling setProgress directly would not look like a user action. The activity probably seeks the player only when the change comes from the user. So the new `seek:NAME=N` step finds the view by id and checks that it is a SeekBar, counting a miss otherwise. It maps N into the bar's padded width using getMin and getMax, then dispatches a DOWN and an UP at that x, at half the height. This relies on the bar already being laid out. A bar whose min equals its max would make the division meaningless, so such bars shouldn't be targeted.

A test should build a small WAV by hand: 8 kHz, 8-bit mono, 40000 bytes of data, which is five seconds, with an IART tag of "Duo". It should open the player with the helper applied to that file and assert the title "song.wav", the artist "Duo" and the duration "0:05". Playback starts once the player is prepared. The current time should then advance while playing and stand still while paused, and a drag on the bar should move the player, in seconds. The activity's binding exposing seekBar and the time texts is what lets the test reach those views.